When grouping speakers into a zone, or editing the speakers in the current zone, fails because the controller refuses the request or cannot find the resulting zone (for example, a chosen speaker has disappeared), the session ends up with no current zone. The zone that was current before the attempt should stay current instead.

In editZone() and createZone(), the current zone appears to be set aside before the request is sent. The variable currentZone and the flags zoneEdited and allPlayersAdded probably track that setup. On the error path, and when the edited or new zone cannot be located, the code only logs and clears busy. Nothing puts the saved zone back, so session.getCurrentZone() stays null. The caller then loses the zone it was playing, even though nothing changed on the speakers.

My fix goes just before the busy reset in each method. If the edit was actually issued (zoneEdited), or all players were added (allPlayersAdded), and the session still has no current zone, I call session.setZone(currentZone). I check for null instead of restoring without a condition, so a success path that already assigned the new zone is left alone. The test should remove a speaker, then try both a grouping and an edit that include it. After each, it should assert that the same Zone object is still current. Last, it should check that a valid edit still keeps that zone current.